Picking "home" or "office" in the bookmark type popup on the map info screen should ask the user to confirm before an existing home or office bookmark is replaced. "add" should still save the bookmark. The popup's choices need to match the view model's current bookmark flow.

Today `onSelected` in `TypeSelectionListener` maps the popup's type strings to `onHomeClicked`, `onOfficeClicked` and `saveBookmark` on `fragment.rideViewModel`, passing `fragment.requireContext()`. The view model's flow has moved on. There is now a confirmation dialog that cannot be dismissed by an outside touch and that leads to `onRemoveHomeConfirmed` with the old home. So the popup should go through the confirm-to-replace path, not overwrite directly. I am keeping the `when` on the same three strings and only changing the targets: `confirmReplaceHome`, `confirmReplaceOffice` and `addHomeBookmark`. Mapping type strings to view model calls should stay this thin.

Any other string still falls through and does nothing, since the `when` has no `else`. The name `addHomeBookmark` for the plain "add" choice is unclear, so I need to check that it saves the bookmark the way `saveBookmark` did. I also need to check that the old methods have no remaining callers. A test should show that each type calls the matching view model method. It should also show that "home" and "office" bring up the confirmation when a bookmark already exists, and that an unknown type is ignored.